The view-binding classes across the app's modules each look up their child views through a different home-grown helper. The helpers sit in packages like views, viewbinding, binding and viewfinder, go by names such as findChildViewById, findViewById and find, and take their arguments in the order (id, rootView). This inconsistency makes the bindings harder to read and keep up. I want every binding class, including the retail event day view binding, to use the standard AndroidX view-binding lookup instead. The six-view required-child check and the missing-view error should behave exactly as they do now.

Right now RetailEventDayViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) six times, in field order: eventImageView, eventName, eventTime, fullyBookedView, retailEventCardView, then retail_event_date_view. Each result is cast to its widget type and null-checked inside nested ifs. Each level puts the id it is about to look up into its own local (id, id2 … id6) so the failure can name the missing view. The root is cast only after all six lookups succeed. The problem is not in this logic. The problem is the lookup helper itself: other bindings import ViewFinder or ViewBindingFinder from other packages, and some call find or findViewById instead.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so each call has to swap its arguments, not just change its class name. I'm leaving everything else alone: the nested-if layout, the id-per-level locals, the snake_case retail_event_date_view id and the casts. I could flatten this file into the missingId/break style that other bindings use, but that would mix a behaviour-neutral swap with restructuring, so I'm not doing it here.

The same swap goes into the legacy retail bindings, the product details toolbar, the coming-up item, product confirmation and the checkout summary row. Some of those previously called ViewFinder.find or findViewById, and those calls probably searched differently from findChildViewById, so each replacement is worth a look. Every module also needs the AndroidX viewbinding dependency. Tests should check that inflating a complete layout binds all six views. They should also check that removing one child still raises the missing-view error naming the first absent id in that order.